Null-parameter checks across the app go through helpers with unclear names: t5.n_2.g in this top-app-bar composable, and reflect.n_2.g and n_2.b elsewhere. Anyone reading the code cannot tell what these calls do. The checks and equality comparisons should use the standard Kotlin runtime intrinsics. That makes the intent obvious and keeps every file consistent on one well-known helper.

Right now TopAppBarForCard starts with t5.n_2.g(cardName, "cardName") and the same call for cardId, onClickBack and actions. The BoxWithConstraints content lambda also runs t5.n_2.g on its receiver. From the call shape these are probably parameter null checks, but the names say nothing. Other classes such as CardName, LatestData, HistoryCard and ObnolixCard use the same pattern through reflect.n_2, with n_2.g for null checks and n_2.b for equality. I want every one of these pointing at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of g, and areEqual in place of b. I'm not keeping a local wrapper, because the intrinsic is what Kotlin code already uses and readers recognise it.

In this file I add the Intrinsics import and swap the five calls. The argument order and the parameter-name strings stay the same, so any failure message still names the right parameter. The unused reflect.o_2 import stays. Other files need the same swap, and a javadoc in LatestData that names the old helper needs rewording. It's worth checking whether t5.n_2 and reflect.n_2 still have other callers before anyone deletes them. A test should pin down two things. Passing null for cardName must throw and name that parameter. Equality on the value classes must still treat equal fields as equal.